The playback session callback exposes cryptically named methods, `D` and `E`, for the paused-state change and the end-of-playback signal. Anyone reading the play-state listener or implementing the callback has to guess what they mean. The callback should use descriptive method names so the code reads clearly and is easier to maintain.

In `PlayStateUpdateListener`, state 2 sets `session.playing` and clears a stale paused flag by calling `session.callback.D(false)`. State 3 sets the paused flag and calls `D(true)`. The teardown path, and state 1 when `playing` is set and `pollTask` is non-null, unsubscribe, reset `paused` and `duration`, then call `E()`. From these call sites it is clear that `D` reports a change in paused state and `E` reports that playback ended. I'll rename them `onPausedChanged(boolean)` and `onPlaybackEnded()`. The names match what the callers do, and the listener's branching and guards stay exactly as they are.

This is a pure rename, so the callback interface declaration and every implementation also have to change. Any other place that calls `D` or `E` probably needs the same update, which I still have to find. A compile is the main check. An existing test should still confirm that pause/resume fires once per transition and that the end fires after the session is reset.